When a dialog's OK or Cancel button label is given as a string resource ID, and that resource holds styled text, the builder throws a ClassCastException instead of showing the dialog. Any string resource should work as a button label, styled or not, so that dialogs do not crash at runtime.

Right now setOkButton and setCancelButton in CommonDialogBuilder call context.getText(id) and cast the result to String to store it in positiveText or negativeText. getText returns a CharSequence. For plain resources that is a String, so the cast works. For a resource with markup it is a styled span type, and the cast throws. The comment above the OK setter already admits this. The fix is to call context.getString(id), which always gives a plain String. The styling is dropped, but the fields are typed as String and can't hold it anyway. I could change the fields to CharSequence to keep the styling, but that would spread into whatever reads them, and the cast and the field type both say String was meant.

I'll also rewrite the stale comment so it describes getString. The SlideUpDialog-based CommonDialog has the same two setters and gets the same fix. The old comment over its okText setter should probably be updated too. A test should build each dialog from a styled resource and check that nothing throws and that the label's plain text comes through.